The CPU screen's background tasks, including the one that updates the core on/off buttons, still depend on the old CPU fragment class and its old member names. The screen is now built around the controller class, so these tasks need to work with it and keep tracking themselves and updating the buttons as before.

Right now ButtonStatusUpdater holds a CpuFragment as its owner. When doInBackground finishes reading, it removes itself from owner.tasks. In onPostExecute it does nothing if owner.isClosing() is true, if onlineButtons is null, or if the button list size no longer equals the buttonCount fixed at construction. The controller class that now hosts the screen tracks its tasks in runningTasks and offers isActivityGone() as its "is the screen going away" check. Its refresh() builds a ButtonStatusUpdater and passes itself in, so the owner type has to become CpuController. I am switching the references over instead of keeping a separate path for the old fragment. The sibling tasks (GovernorLoadTask, CpuInfoLoadTask, CpuUsageUpdateTask) move the same way, so it makes sense to do them all together.

The guards stay in the same order. An owner that has gone away, a null button list, or a changed core count still skip the update, so the statuses never land on the wrong buttons. A test should show that the task leaves runningTasks once doInBackground ends. It should also show that a change in button count, or an activity that is gone, leaves the buttons untouched.